ExpressionStatementNode and its subclass ReturnNode use misleading names: the constructor parameter is called "element" even though it is an expression, equals names the compared node "wrapperLabel", and toString spells out java.lang.StringBuilder. These should read clearly without any change in behaviour.

ExpressionStatementNode stores its Expression in a field called inner, but the constructor takes it as "element". In equals, the other object is cast to a local called "wrapperLabel", which suggests a label wrapper when it is simply another ExpressionStatementNode. toString builds its output with a fully qualified java.lang.StringBuilder, which adds noise because java.lang is implicitly imported. None of this is a bug. It just makes the class harder to read. I'll rename the parameter to expression and the local to other, and use the plain StringBuilder name. Renaming the field inner is tempting, but that would reach beyond these local names, so I'll leave it.

ReturnNode extends this class and has the same "element" parameter, so I'll rename it there too to keep the pair consistent. The renames are purely local, so equals keeps its null handling and toString keeps its append order and its decode call. Equality, including the case where both inner values are null, and toString output should still behave unchanged. No new test is needed.